The registration info screen, UpInfoAc, and its sibling screen recognise the city picker's return by the bare number 1 in onActivityResult. A reader cannot tell what that means, and nothing keeps it in step with the value the picker actually sends. Other names there are vague too. The department value passed to register is just "s", and setImgToView declares a string and assigns it on the next line. I want this tidied so the intent reads plainly, with no change in behaviour.

In onActivityResult, UpInfoAc treats resultCode == 1 as the city picker returning. Every other OK result goes to the image slot held in clickId. The literal 1 carries no meaning on its own. UpInfoFirstAc has the same check, with only a comment to say that 1 is the city page's code. I'll compare against a named result code from Constant, RESULT_CITYLIST, in both activities and import Constant in each. Constant's value for it needs a look: it must equal 1, or whatever CitySelectActivity actually passes to setResult. Otherwise city results would fall through to the image branch. Ideally CitySelectActivity uses the same constant, and that also needs checking.

The rest is renaming. The local "s" in the register click handler holds the department, taken from tv_keshi if it is shown and otherwise from et_keshi. Calling it department makes the register argument self-explanatory, so I'll do that in both activities. In setImgToView, the "file" string starts empty and is then set to filename + ".png". Declaring it with that value directly is equivalent. I'm not pulling the city branch out into its own requestCode dispatch. That would change how results are routed, and this pass is meant to be behaviour-neutral.

A test should check two things. Returning from the city picker still fills et_area with the city name. An image pick still lands in the slot named by clickId. Registration should also still send the visible department text.